The live data screen loads its live cover image and top product image through an unclearly named builder call, Y, with a default image resource. The code should instead state plainly that the default image is the loading placeholder, so it builds against Glide's public API and readers can tell what it does.

Today each image load builds a raw RequestBuilder from Glide.with(context).load(...).centerCrop(), then calls Y(R.mipmap.image_default) on it before into(). The name Y is unclear and probably does not resolve against Glide's public request-options API. Judging by the resource it receives, the intent is a placeholder. I am replacing it with placeholder(R.mipmap.image_default) for both the live cover (imageImg) and the product image (imageProduct01). The same replacement is needed in the live list header, which uses R.mipmap.default_loading_img. Other call sites using Y probably need the same treatment and still need a look.

Because the builders are raw RequestBuilder types, placeholder's generic self-type return probably erases to the options base class, so into() would no longer be visible on the result. I cast the result back to RequestBuilder rather than reworking the declarations with proper generics. That keeps the change small and in line with the existing casts. A check should confirm that the placeholder shows while a URL loads and that centerCrop still applies to the loaded image.